The app still depends on the old Android support library and an older Picasso API. It needs to build against AndroidX and a current Picasso release. After the move, every screen, including the good detail activity and the share screen, should compile and load images as before. Mixing the old and new libraries is not workable, and the old ones are no longer maintained.

GoodActivity imports Toolbar from android.support.v7.widget. It loads mGoodInfo.image into an ImageView in two places through Picasso.with(this): once for the main ivPic, and once for the pic view inside the inflated detail layout. The build is moving to AndroidX and to the newer Picasso. The support Toolbar class will not resolve under AndroidX, and in the newer Picasso the static with(Context) is replaced by the singleton Picasso.get(). The fix here is to switch the import to androidx.appcompat.widget.Toolbar and replace both with(this) calls with get(). Since get() no longer takes a Context, the activity reference is simply dropped.

The same mechanical swap applies across the other activities. Each Toolbar import moves, and where ActivityCompat and ContextCompat appear they move to androidx.core. Any Target implementation also has to take the new onBitmapFailed(Exception, Drawable) signature, which the share screen uses. Gradle dependencies and possibly gradle.properties probably need a look too. A check should confirm the project compiles and that the product image still appears in both places.